For a signed-in store owner whose applications are still under review, asking the app whether an application has succeeded should open the "under review" welcome screen. That screen should say how many applications are pending, and its button should lead to the application record list. Today that path is not covered by tests, and the welcome screen is not reliably reachable through routing. The record-list coverage is also too narrow. It only exercises a single deletable record, never a list where some rows cannot be deleted, or where deleting one leaves others behind.

The store apply service's `checkApplySuccess` queries the apply count for the logged-in phone. If pending, rejected and successful counts add up to more than zero, it navigates to `StoreRoutes.APPLY_SUCCESS`; otherwise it opens the apply page. As far as I can tell, nothing is registered for `APPLY_SUCCESS`, so a user with a pending application gets no welcome screen. `StoreApplyWelcomeActivity` is the screen meant for that case, and it needs to carry the `APPLY_SUCCESS` route.

The service implementation also goes through older entry points: `StoreAuditApi.instance`, `queryRedCount`, `QueryApplyCountBody`, `defaultHttpRequest`, `Router.instance` and `LazyServices.userPhoneProvider`. The records test talks to `StoreAuditApi.Holder.getService()` with `QueryApplyCount`, so I'm moving the implementation onto the same path. That means `getService()`, `getRedCount`, `defaultHttpRequest2`, `ARouter.getInstance()` and `getUserPhoneProvider()`. The client under test and the fake backend then speak through one API. `PageRouter` also needs an `openApplyPage(url)` that hands off to `PageRouter2.openWebPage`, because both the result and error branches call it. I could leave the old calls and add a separate route hook, but two parallel clients would keep drifting, and the test could not drive the real `checkApplySuccess`.

For the new test, I call `LazyServices.getStoreApplyApi().checkApplySuccess` with a no-op callback. I poll the application's next started activity until one appears and assert it is `StoreApplyWelcomeActivity`. Then I build that activity from the captured intent, wait for `animText2` to fill in, and check that it starts with "您的1个门店入驻申请正在审核中". Text is set asynchronously after the animation and presenter run, so waiting on non-empty text avoids a race. Finally, clicking `animBtn1` has to start `StoreApplyListActivity`. That pins both the entry into the welcome screen and the exit out of it.

The existing records test changes too. The signed-in data the backend returns now yields two rows, not one. The second row should show no delete button, probably because its status does not allow deletion, and I assert `delApply` is `GONE` there. After cancelling-and-deleting the first record through the dialog, the list should not vanish as it did when it became empty. It should shrink to one item, and the backend query by phone should report exactly one remaining application. This covers the mixed case the old single-record check missed.

Edge cases: the welcome text says 1 pending application, which has to match what the fixture backend reports for the phone. If the fixture shifts, this assertion is the one that moves. Errors still go to the fallback path, the apply page, and the callback runs on both paths. I'm not testing the error path here. The route constant must be the same one `onApplySuccessResult` navigates to; otherwise the welcome test would hang until timeout rather than fail cleanly.